The settings screen listens for fragment results using hard-coded strings such as "gratitudeTitle", "title" and "promo". These literals have to match, by hand, whatever the title and promo screens send, so a rename or typo on either side silently breaks updating the gratitude title or refreshing settings. The keys should be defined once, next to the screens that produce the results.

Right now SettingsFragment registers two listeners with setFragmentResultListener. The first uses the literal "gratitudeTitle", reads bundle.getString("title"), and falls back to an empty string before calling viewModel.updateGratitudeTitle. The second uses "promo", ignores the bundle and calls viewModel.refresh(). Nothing ties these strings to the fragments that call setFragmentResult, so the compiler can't catch a mismatch. Instead of moving the literals into a constants object here, I'd expose REQUEST_KEY and TITLE_KEY on GratitudeTitleFragment and REQUEST_KEY on PromoFragment. The producer then owns its contract, and both sides reference the same symbol. That means importing PromoFragment here.

Those companion constants need to exist, and the producing fragments should probably switch to them when they call setFragmentResult. Their values must stay "gratitudeTitle", "title" and "promo" unless both sides move together. The null-to-empty fallback and the refresh-on-any-result behavior stay as they are. A test should post a result under each key and check that updateGratitudeTitle gets the title, or "" when the title is missing, and that refresh is called for the promo result.